The stock-search keyboard can only appear by making its root view visible or gone inside whatever layout holds it. When the input manager registers it on a field, it cannot show it in the activity's display window, or in a dialog over a view, the way other keyboards of the input framework are shown. We want the stock-search keyboard to show in a display window it is handed, and to hide there and report its visibility there. This lets it behave like the framework's other keyboards on every screen that uses it.

Today BaseStockSearchKeyboard implements IStockSearchKeyboard and Keyboard, and its showImpl, hideImpl and isShowing work on getRootView() directly. showImpl sets the root VISIBLE, hideImpl sets it GONE, and isShowing reads that visibility. No window is involved, so the keyboard can only appear where its root already sits in the hierarchy. HXInputManager can now register framework keyboards on fields, and KeyboardHelper routes IHXKeyboard classes through it. So the manager needs a way to give the keyboard a display window, probably the activity's, and have the keyboard show in it.

I'll have the class implement WindowAttachableKeyboard and keep a BaseDisplayWindow field set through setDisplayWindow. When a window is set, showImpl calls onAttach(root) on it and then show(). hideImpl passes the HidePath to hide(from), so DialogWindow can still animate on KEY, BACK and HideCurrent. isShowing asks the window. When no window is set, the old visibility toggling stays, so existing users that embed the keyboard keep working. I prefer this over making the subclass or the manager manage the window, because the show/hide/isShowing contract already lives here.

Edge cases: onAttach may get a null root if the stub isn't inflated yet, so whether the window implementations cope with that still needs a look. Calling onAttach on every show re-attaches the same root each time, which the windows probably need to tolerate. A test should register the keyboard on a field and check that focusing it shows the keyboard in the window and that isShowing is true. It should then check that hiding, including by the back key, closes the window and makes isShowing false.